Calling stop on a game canvas whose loop never started throws, because stop assumes a game thread exists. The menu job tests also leave some edge cases unpinned: a bestiary built with no ids, drawn down to its last page, and whether settings still return a "levels" value after the store is deleted. I want stop to be harmless on an unstarted canvas and all three cases covered by tests.

GameCanvas.stop sets stopped and then calls gameThread.isAlive() unconditionally. On a canvas where startThread was never called, gameThread is still null, so stop throws a NullPointerException. The intent stays the same: stop does not wait for the thread, and the loop exits at its next check of the flag. So I only guard the call with a null check and note in the comment that there is no thread before startThread. I would rather not create a thread in the constructor, since that would change when the loop starts.

In MenuJobsTest I pin this by calling new GameCanvas().stop() at the end of an existing menu test, which needs the app.graphics.GameCanvas import. Alongside it I add two checks in nearby tests. First, a BestiaryScreen built with an empty id array draws page 4 into a 240 by 320 image, so every page, down to the last, is drawn as unknown without failing. Second, after the deletion test confirms the store is gone, settings.getValue("levels") returns null, asserted with a message so a stale read-back is clear. That needs the assertNull import. These run through the same phone setup the other jobs use, so they need no new fixtures.